Links of the form hikconnect://liveplay?s=N00000002_2,N00000002_3 should take the user straight into live view of the listed channels. At present there is no test showing that such a link, once handed over at startup, actually opens the live view activity with exactly those device/channel pairs in the right order. A test is wanted so that routing from a link into live play is pinned down and cannot quietly regress.

The live play tests already exercise the page once it is opened: one of them waits for the play view to reach PLAYING and checks that the first channel is N00000002, channel 1. Nothing checks the step before that, where a liveplay URI is parsed and turned into a start of MainLivePlayActivity. I plan to add a test that goes the way a real launch does. It makes device N00000002 known through DeviceManager's remote(), builds a plain Activity to act as the start screen, and feeds the URI to NavigationTarget.handleUri. It then looks up LivePlayRoute through NavigationTarget.find and calls navigate on it. I would rather drive the real routing path than construct the intent by hand, because the hand-built version would bypass the very parsing I want covered.

The test has to pin down four things. It checks the value navigate returns, which the test expects to be 3; what that number means needs a look in LivePlayRoute. It checks that the next started activity is MainLivePlayActivity by class name. It checks that the "deviceCameras" extra holds two SimpleDeviceCameraPair entries, one per comma-separated item. And it checks that the second entry has channel 3, which confirms that the serial_channel split keeps both order and channel number. Using channels 2 and 3 rather than 1 keeps this apart from any default-channel fallback. The test only needs the Uri and route imports.